The serializer for deeplink responses still reaches the favourite-category block payload serializer through its old shared-instance name. That serializer now exposes its single shared instance under a different field, so the deeplink response serializer no longer builds. Other response serializers that use custom singletons, such as the city and promocode ones, are being moved to their singletons' new names at the same time. The deeplink serializer should build again and keep encoding and decoding the deeplink and favourite block exactly as it does now.

Right now the deeplink response serializer refers to FavouriteCategoryBlockPayloadSerializer.INSTANCE in three places. In childSerializers it sits at element 1, after the nullable string for the deeplink. In deserialize it goes into decodeNullableSerializableElement. In serialize it goes into encodeSerializableElement. The payload serializer now probably holds its singleton in a static field named SERIALIZER. The city and promocode serializers are moving to lowercase instance fields on their own custom serializers, so the accessor name is not the same on every custom serializer. I still need to confirm that SERIALIZER really is the field on the payload class, and not copy the lowercase spelling from the other two.

The fix is a plain reference swap at all three sites. I want childSerializers, deserialize and serialize to share one field, so the descriptor's element 1 and the actual read and write paths keep the same object. I am leaving the element layout, the bit mask set when element 1 is decoded, and the nullable and non-nullable calls as they are. This is a rename, not a behaviour change. I should also search the project for any other remaining uses of the old INSTANCE name on the payload serializer, because each of them would break the build the same way.

A test should round-trip a deeplink response that has a deeplink and a favourite block. It should also decode input where the favourite block is missing or null, so the decode path through the renamed serializer is covered. A further check that childSerializers()[1] is the same instance as the payload serializer's exposed singleton would catch any future drift between the three sites.